AdSessionManager no longer lines up with the helpers it depends on. The request queue's settings field, the event queue's posting entry point and several AdUtils helpers have been renamed or split elsewhere in the project, yet this class still calls them by their old names. Other classes such as DispatchTask3 already reach the same members through their new names. Until this class is brought into line, the project cannot build. Event flushing, deferred storage work, event tracking and dispatch must keep working exactly as they do now.

Right now flushEvents reads the SettingsStore from manager.requestQueue.settings and locks on it to get appKey. It, the storage-flush path and the final dispatch branch all post work through EventQueue.getInstance().post(...). trackEvent uses AdUtils.appendAndBuild twice with different meanings. The first call passes the builder and eventName, which appends. The second passes only the builder and uses the result as a string for Logger.debugLog. Its catch block calls AdUtils.reportError with three boolean flags. Those members have moved on elsewhere. DispatchTask3 already reads manager.requestQueue.sessionInfo into a SettingsStore, so this class is simply out of step.

The fix is mechanical, but each call needs its matching target. The SettingsStore now comes from requestQueue.sessionInfo. The three post sites go through EventQueue.getHandler(). The two appendAndBuild uses split: the call that appends eventName becomes appendTo, and the call that produces the log string becomes buildString. I could pick a single replacement for both, but the two uses do different jobs and the helpers are now separate. Other files are not uniform about this either. One uses appendWrapped, another appendWith, and those choices are not mine to copy here, so I stay with appendTo and buildString in this class. For the catch block I use reportErrorWithFlags and keep the same false, false, true arguments. DispatchTask3 maps its own reportError call to reportException, so I still need to check that the variant I picked matches the old behaviour for this call.

Nothing else in the class should move. The synchronized blocks on the manager, on settings and on the storage lock stay as they are. So do the optInt default of 40, the DeferredTask mode 2 and the DispatchTask3 kind 4. Logger stays in use here, even though other classes are moving to AdLog. That migration is separate, and I will not fold it in.

A test should confirm that flushEvents still reads appKey under the settings lock and still posts an AdMetadataLoadTask when started. It should also check that trackEvent builds the same debug string from the event name, and that an exception inside trackEvent still reaches the error reporter with the same flags.